The main menu misbehaves in a few places. Picking a language, either at startup or from the options, can apply a different language from the one the player actually chose. For one team type (type 7), the level list and the random-team setup treat it like the left-side types when it should behave like type 1. Random team selection can also, very rarely, crash with an out-of-range index. The player's choice should always be honoured, type 7 should act like type 1, and random picks should never fail.

In the selection handler, the language cases (state 0 at startup and state 16 from options) call Text.languageInfo with this.selectedIndex. The rest of the handler, such as the level-list case, works from the local idx it was given. The two can probably differ, for instance when the choice comes from somewhere other than the highlighted row, so the language set may not be the one confirmed. Using idx for both language cases makes them agree with the other cases. The level list (state 20) and loadRandomTeam only take the right-side path, rightPositionOf and rightNames with replayMode cleared, when teamType is 1. Type 7 falls through to the left-side path. I think it needs the same right-side treatment, so both conditions should accept 1 or 7. Other places that branch on teamType == 1 probably need the same check, and I still need to look at those.

loadRandomTeam picks three random indices as Math.abs(nextInt()) % length. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and the array access throws. Shifting right without sign, nextInt() >>> 1, always gives a non-negative value, and its distribution is more even than Math.abs. I prefer it to nextInt(n) because it keeps the same call shape as the existing code. The same pattern appears in GameMidlet.pickRandom and in GameState, and those get the same fix so no copy of the bug is left behind.

Tests should check that confirming a language uses the index passed to the handler even when selectedIndex points elsewhere. They should also check that type 7 in the level list resolves leagueId and divisionId through rightPositionOf. The random fix is hard to reach through a seed, so it is best checked as an index that is never negative.